The cheque withdrawal (function 203) does not match how cheques move through the till. Today retiradadecheques only picks up cheques in situation "I". The register's cheques, though, are in situation "D": that is the state executatransacao lists when it opens the 203, and the state the 203's cancellation (inverteretiradadecheques) puts them back to. So the withdrawal finds and totals nothing. Cheques that are withdrawn also keep their old situation instead of showing they have left the register. The withdrawal should take the "D" cheques and mark them as out ("F"), with the 203 as their exit transaction.

The data store for retiradadecheques has two statements. P00RQ2 sums FinChe_Valor and counts the cheques of the register (Trn_CaiId) that come from non-cancelled transactions and have no exit transaction yet. P00RQ3 then stamps FinChe_TrnSaidaId with the 203's id on that same set. Both filter on FinChe_Situacao = 'I'. The rest of the 203 flow works on 'D': the listing in executatransacao and the reversal in inverteretiradadecheques, which sets the cheque back to 'D' with exit 0. That mismatch is the bug. A register cheque in 'D' is never counted and never withdrawn, and whatever the update does touch keeps its situation, so nothing marks it as gone.

The fix is to change both filters to 'D' and have the update also set FinChe_Situacao = 'F' along with the exit id. After that, withdrawal and reversal are exact inverses ('D'/0 ↔ 'F'/203 id). I'll keep the sum and the update on the same predicate so the total and count written to the transaction describe exactly the rows that get stamped. I could leave the situation alone and rely only on FinChe_TrnSaidaId, but the class comment and the reversal both treat the situation as what shows presence in the till, so I set it here. The COALESCE on the exit id stays, so a cheque already tied to an exit is not taken twice. Cheques from cancelled transactions ('C') stay excluded.

The class comment needs updating to say "D" and "F". The test should run the whole path. Open a sale on the register, insert a 'D' cheque for it, open the 203 through executatransacao, withdraw with retiradadecheques, and check the cheque is 'F' with the 203 as its exit. Then cancel the 203 and check the cheque is back to 'D' with exit 0.